The home screen's services grid stays empty. HomeMainFragment has no handle on the grid through its binding, and the grid widget does nothing with the items it is given: no pages, no page indicators, and no response to taps. Users should see their services in swipeable pages they can tap.

Today FragmentHomeMainBinding takes the about toolbar, the HomeGridWidget named main and the logo in its constructor, but it keeps none of them. HomeMainFragment therefore cannot reach the grid to fill it. I am adding a public final main field and assigning it in the constructor, so the fragment can hand items to the widget. I expose only the grid; the toolbar and the logo still need nothing from the fragment.

On the widget side, setHomeItems is currently an empty method taking List<HomeItem>. I am changing it to accept HomeItemModel items. It splits them into HomeListFragment pages of nine, sets up a GeneralViewPagerAdapter, and builds one indicator per page. An onPageSelected listener keeps the selected indicator in step with the page. A null or empty list returns early and leaves the current pages alone. The click interface gains onItemClick(HomeItemModel).

Some risks need care. The adapter casts the widget's context to FragmentActivity. Taps go to clickListener, which is probably null until the fragment sets it. HomeMainFragment's wiring still needs a look. Tests should pin down the following: ten items give two pages and two indicators; the first indicator starts selected; changing the page moves the selection; an empty list changes nothing.